Break mode needs to reach the Flutter pages when its status changes. Today the main module interface gives the break-mode feature no way to ask whether it is supported, and no way to push an event to Flutter. Without these, the Flutter side never learns the break status.

MainModuleInterface today only forwards alarms to AlarManager, with the level as an extra and the context from AppContextHolder. BreakModeManager, which is probably in Kotlin, needs two more hooks. The first is a support check, which here can simply return true. The second is a way to send an event on a channel with a function name and JSON arguments. The test I intend expects an app broadcast whose action is the event channel, with a "function" string extra and an "arguments" string that holds the status, for example "status":1.

The simplest delivery that the Robolectric test can read through getBroadcastIntents is a plain sendBroadcast of an Intent. I restrict it with setPackage to our own package name so that it stays inside the app. I serialize the fastjson JSONObject with toJSONString and pass null when there are no arguments. The mustRun flag changes nothing here, and I'll say so in the Javadoc. The new imports are Context, Intent and fastjson's JSONObject. The receiving Flutter bridge still needs a look to confirm it listens on that action.